When the phone is rotated on the cut screen, the recreated activity does not come back in the expected state. The mask view should again sit first in the container, with the panels rebuilt and working on the whole photo. Rotation should leave a working screen, not restored fragments that lack their wiring.

Right now CutActivity.onCreate passes the incoming instanceState to super.onCreate. On recreation, the framework therefore restores the previously attached fragments, such as the control panel. The rest of onCreate then builds the screen again and attaches its own panels with their listeners. The restored copies probably lack those listeners, or they compete with the freshly built ones. As a result the container's layout after rotation is not what a fresh start gives, and the mask view may not end up as its first child. The screen is already written to rebuild everything itself. So the cleanest fix is to hand null to super.onCreate and let nothing come back. I considered reconnecting listeners on restored fragments, but that would duplicate the build logic. The state saved in those fragments is also not wanted, since the screen should start over on the whole photo. I'll add a comment explaining why null is passed.

In CutActivityTest I'll keep the ActivityController that start() creates, not only its get(). After the existing eraser assertions, I'll call recreate(), idle, and assert that the new activity's maskView is the same object as container.getChildAt(0).